The login screen is fragile. If it opens while the phone is offline, the login button never works, even after the connection returns. If sending the one-time code fails, either because the server returns an error or the network drops, the progress dialog keeps spinning, nothing tells the user, and they are stuck. After a lost connection, pressing Retry should send a fresh code and move on to verification without showing the code itself on screen. I want all of these behaviours covered by tests on the login screen, with the same failure handling checked on the referral screen.

Today `LoginNew` wires its click listeners, including the login button, only inside the `isNetworkAvailable()` branch of setup. When the screen opens offline, the user sees "Please Connect Your Network", but the button has no handler, so nothing happens after the network comes back. Separately, the callbacks on the code-sending path ignore failures. `onFailure` is empty, a non-successful response falls through to `response.body().string()`, and a non-successful member lookup does nothing. In every one of those cases `progressDialog` stays up with no message.

On the production side I am moving the closing brace so that only `fetchBounsDetails()` and `loaddata()` stay behind the network check, while the offline toast stays in the `else`. Every failing callback hides the dialog and shows "Error" for an HTTP failure or "Network connection failed" for a transport failure. Another option is to disable the button until connectivity returns, but that needs a connectivity listener. The click path already goes out to the network, so reporting the failure there is simpler and covers a drop in the middle of a request as well. `VerifyNewUser` and `ReferCheck` have the same listener-inside-the-check shape and silent error branches, so they get the same treatment, and `ReferCheckTest` gains a 500-on-`refer_check.php` case.

The login tests need to pin three things down. First, a screen built with `setOnline(false)` shows the offline toast. After `setOnline(true)`, typing a number and clicking `butt_login_login` reaches `verifyotp`. Second, a loop over failures in the steps that send the code: `updateUserOTP.php` returning 500 should toast "Error", while `updateUserOTP.php` and `fetchMemberDetails.php` failing at transport level, which the stub models as status 0, should toast "Network connection failed". Each case resets `BackendStub` and builds a fresh screen. After the toast, `ShadowDialog.getLatestDialog()` must not be showing and no activity may have started. That last check matters because a half-handled failure could still navigate away.

Third, the retry path. When `loginNew.php` fails at transport level, a dialog whose positive button reads "Retry" should appear. I have to wait for that with `waitUntil`, since the callback arrives asynchronously. Then I reset the stub, click the button, and expect to land on `verifyotp` with "Please Verify Your Account" as the latest toast, which shows that the retry does not end by putting the code on screen. The retry handler in `LoginNew` still needs a look to confirm it actually goes through the code-sending step rather than some shorter route.

On edge cases, using `hide()` rather than `dismiss()` on the login failure paths keeps the dialog reusable for the next attempt, and `isShowing()` still reports false. The test imports need `assertFalse`, `DialogInterface`, `ShadowAlertDialog` and `ShadowDialog`.